The playback presenters are full of casts that do nothing. Results of getCameraParam() on DirectPBCamera and RTSPPBCamera are cast to the param type they already have, and mView.get() is cast to the view type T. These casts clutter the record-list and seek code, draw redundant-cast warnings, and hide which conversions really matter. They should go, with playback, seek and talk behaviour exactly as before.

In BasePlaybackPresenter, the branches that merge a window cell's record list into a camera's file list cast ((DirectPBCamera) ccam).getCameraParam() to DirectPBCameraParam, and ((RTSPPBCamera) ccam).getCameraParam() to RTSPPBCameraParam. The seek path does the same for tgParam. The camera casts are needed, because the code narrows from Camera or a generic variable. The outer param casts are probably redundant: those getters seem to already return the specific param type, which is what lets the plain assignments compile. The same thing shows up in PlaybackPresenter, with the (T) casts on mView.get() and the ChannelEntity cast on the firstOrNull result. The typed reference seems to carry those types already.

I am only dropping the outer casts and keeping the instanceof guards and camera casts, because those do real narrowing. I could widen the local variable types or add helper methods instead, but that would change more than the goal needs. One detail in the seek path: after the cast is gone, the `tgParam instanceof RTSPPBCameraParam` check stays. Given the declared type, it now only rules out null, and setNeedBeginTime still runs under the same condition as before.

The other presenters need the same pass, and any getCameraParam override whose declared type is narrower than it should be needs a check. Otherwise removing a cast there would fail to compile, not change behaviour. Nothing at runtime should change. A test should confirm that DirectPB and RTSPPB record lists still merge into recordFileList as before, and that seeking still sets the begin time on RTSP playback cameras.